When an MMS image part can't be read or copying it fails, the loader leaves an empty or partial file in the cache. It also leaks open streams, and it later hands that broken file back as if it were the picture. Failed copies should leave no file behind, and streams should always be closed.

Right now the loader creates picFile, opens the part through openPartStream, and copies it into a FileOutputStream in 1024-byte chunks. The streams are closed only on the success path. If openPartStream returns null, the read loop probably fails with a NullPointerException rather than an IOException, so nothing here handles it. On an IOException partway through, both streams stay open and the created file stays on disk. Either way the method still returns "File://" plus that path, so callers get a truncated or empty image. A later call probably sees the file exists and skips the copy, which would make the bad file stick.

I'll turn a null stream into an IOException so it goes through the same failure path. In the catch I'll delete picFile, and I'll close both streams in a finally block with null checks. The existing fos.close() on success leads to a second close, which is harmless. I'll leave the return value alone, since changing what callers get back would need a look at every caller. A test should give the loader a missing part and an input stream that throws, then check that no file remains and that the streams were closed.